Bet history lets a user sell part or all of an accepted bet, but there is no way to insure one. Users should be able to choose what percent of a bet to insure, see what that costs according to the server, and then buy it at that price. After buying, the app should learn the account's new balance so it can show the right amount of money.

Today CouponRepository only deals with selling. It asks the server what a sale would pay, performs the sale, and deletes auto-sale orders, and each call goes through BetHistoryService. Insurance needs the same two steps: first a quote for a given betId and percent, then the purchase at the sum the user accepted. The service interface is getting InsuranceSum and Insure endpoints, and both share one request type whose sum stays null for the quote. The repository is the right place to hold these calls, next to the sale ones, and the new InsuranceInteractor will wrap them with secureRequestUserId. That way the token and user id come from UserManager, the same way they do for sales.

The quote comes back as a response with a nullable sum, and the purchase reuses AutoBetCancelResponse with a nullable balance. I map both to a plain Double and fall back to 0.0, which is how the sale path already treats balance. I should also widen the class doc so it covers insurance. A test should check that the quote request has no sum, that the purchase request sends the agreed sum, and that a missing sum or balance comes back as 0.0.